The ad banner helper has piled up several methods that do the same thing: getBanner, createBannerLayout and createAdLayout all build the banner, and loadAd, showAd, loadBanner and loadAds all just request ads. Each screen picked a different one and named its helper field differently. The duplicates should go, leaving one way to create the banner slot and one way to request ads, used the same way on every screen.

Today AdBannerHelper.getBanner(Context) returns a new LinearLayout. createBannerLayout(Activity) and createAdLayout(Activity) only forward to getBanner. loadAd, showAd, loadBanner and loadAds all forward to requestAds, which builds an AdLoader, sets the ad unit id and loads an AdRequest. In this screen, the field `h` calls getBanner and then loadAd, so it works, but it goes through an alias. I'm keeping createBannerLayout and requestAds because TattooSavedImage already uses both, and I'm moving the Context parameter from getBanner onto createBannerLayout. That way nothing calls an Activity-only overload.

With the aliases removed, every caller has to switch over: this screen, MyImages (uses showAd), SelectActivity (uses loadBanner) and SelectedImageActivity (uses createAdLayout/loadAds). While doing that, I'm renaming the fields `h`, `adManager` and `_AdHelper` and the local variable `adm` to `adHelper` so the screens read the same. Behaviour should not change. Each screen that showed a banner still adds one banner LinearLayout to its ad container and makes one ad request. The build compiling is the main check, and a quick look at each screen should confirm the banner still appears.